Some code needs to be told when a Google Play services Task finishes so that a thread waiting on a CountDownLatch can go on. No callback exists for this yet. The wanted outcome is that a finished task releases the waiting thread.

AdPaidEventListener currently implements only OnPaidEventListener. It keeps one constructor argument in the Object field target and, when a paid event arrives, passes it on to an AdEventCallback's onPaid if one is present. Elsewhere it is built with an AdEventSink for AdMob banners. Nothing in the class reacts to a Task finishing. I need a Continuation that counts down a latch when a Task completes. Since target is already untyped, I can have the class also implement Continuation and cast target to CountDownLatch in then(). This follows the same pattern AdMobBannerLoader now uses when it adds Query.RowMapper, and it saves writing a new class for one line of behaviour.

The tradeoff is that each instance is only valid for one role. An instance made with an AdEventSink must never be attached as a continuation, or the cast throws a ClassCastException. Likewise, an instance made with a latch must not receive paid events. The callers that attach the continuation still need checking on this point. then() returns null whether the task succeeded or failed, so the latch opens either way and failure handling stays with the waiter. The executor read from ExecutorHolder is not used. The import block also needs the Task, Continuation, CountDownLatch and ExecutorService imports. A test should complete a Task, confirm the latch count falls by one and that null is returned, and confirm that paid events still reach onPaid as before.